The restart lambda that picks one of five screen composables by kind is typed against short, unclear names for its callback interface, its invoke method, the composer, the changed-flag helper, the returned unit value, the modifier, the text style and the function parameters. It cannot be read, or checked by the compiler, against the Kotlin and Compose APIs it actually uses. I want it to speak those APIs' own types and method names, in step with the sibling restart lambdas, so it plugs into the Compose runtime and reviewers can follow each branch. Behaviour per kind must stay the same.

Right now ScreenContentLambda implements Ru.n_2 and does its work in a two-argument method called u. Every branch casts the first argument to o, unboxes the second as an Integer, and passes changedFlags | 1 through p_2.b0. It then calls one composable and returns Fu.n_2.a. The fields and constructors use the same kind of names: Ru.a_2 and Ru.k_2 for callbacks, Fu.a_2 for onAction, androidx.compose.ui.m_2 for the modifier and E0.B_2 for the text style. Read against Compose, these are a Function2 with invoke, the Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function0, Function1, Modifier and TextStyle. The code just doesn't say so.

That is the problem. A restart lambda is probably handed to the runtime as a Function2 and called through invoke. A class that implements some other interface with a method named u doesn't meet that contract in source, and each reader has to work out the mapping again. So I'll change the declared interface to kotlin.jvm.functions.Function2, rename u to invoke, and swap each opaque type for its real one in the imports, fields, constructor signatures, casts and javadoc. The kind 2 javadoc will then say third is a Function1.

The onAction field needs care. The code suggests narrowing it to Function0, since most branches cast it that way, but kind 3 casts it to Function1 for BlissNotFoundScreen.ToggleRow. The general constructor takes onAction for every kind, so the field and that constructor's parameter have to be the common supertype, kotlin.Function. The two kind-specific constructors can keep the narrower Function0. Each branch still casts to what its composable expects.

The behaviour has to stay exactly as it is. Only kinds 0 to 3 have their own cases, and kind 4 or any other value falls to the default branch that renders AppHelpersKt.TableEntryRow. The first, second and third fields stay untyped Objects, so passing the wrong type for a kind still fails with a ClassCastException only when invoke runs, not at construction. The order of operations also stays put: cast the composer, unbox the Integer (a null or non-Integer second argument throws before any call), OR in the low bit, call, return Unit. I'm renaming, not restructuring, so the switch and the argument order per case don't move.

This can't be done for this file alone. The sibling restart lambdas, ComposeLambda, ComposableInvoker and ComposableCall, use the same opaque names and need the same renaming so that every implementer agrees on Function2 and invoke. Types like a local TextStyle or Painter should also resolve to the Compose ones. Beyond those, anything that calls u directly or imports Ru.n_2, Fu.n_2 or p_2 probably still needs a look and updating. The composables being called, such as ReportUiHelpers.voucherScreen, PosComposeKt.ResultBanner and TableEntryRow, must already declare parameters with these real types, or the casts won't line up at compile time. That needs checking as well.

A test should build one lambda per kind through the general constructor, plus kinds 2 and 4 through their dedicated constructors. It should call invoke with a composer and an Integer, and check three things: the expected composable runs with the fields in the expected positions, the flags passed are updateChangedFlags(changedFlags | 1), and the result is Unit.INSTANCE. It should also check that a kind of 5 or a negative kind renders TableEntryRow, and that a mismatched field type throws only on invoke. Finally, it should confirm the instance can be used as a Function2 wherever the runtime takes a restart block.